The create-order flow's view model is called CreateOrderViewModel2. The trailing "2" says nothing about what the class does. It reads like a leftover from an earlier copy and leaves readers wondering whether a "CreateOrderViewModel" exists and which one to use. The class should be renamed to something that describes its role in the create-order flow. Every binding, helper and layout variable that refers to it should follow the new name, so the code reads consistently. Runtime behaviour must stay exactly as it is.

Today the binding for the delivery list screen takes a CreateOrderViewModel2. It stores it in mViewModel and reads it in executeBindings, and setVariable casts to it when variable id 27 arrives. Id 15 is still the Boolean enabled flag. The sibling bindings type their viewModel against the same class: the fragment binding and its base, the order-confirmed binding and its base, and the content binding base. So do the Kotlin helpers TotalQuantityCalculator, DeliveryListProvider and MenaDxPriceErrorConsumer. The only problem is the name. A numeric suffix carries no meaning, and it makes the class look like a temporary duplicate.

I'm renaming the class to CreateOrderFlowViewModel, which says it drives the whole create-order flow. I'm not introducing a typealias or keeping a deprecated subclass under the old name. With two names for one class, readers would still have to wonder which is canonical. Every reference lives in this module, so a clean rename is cheap. In this file the rename touches the import, the class doc comment, the setVariable cast, the setViewModel signature and the local in executeBindings. The variable ids (27 and 15), the dirty-bit handling (0x10 on setViewModel) and the list logic stay as they are.

The same rename has to reach the abstract bases, the other binding implementations and the Kotlin helpers. It also has to reach the layout XML `<variable type=...>` declarations. Those probably need a look too, since the bindings take their types from them. The class file itself moves as well. Nothing behavioural should change, so a compile of the module plus the existing create-order screen tests is the main check. A small test could still confirm that setVariable(27, ...) accepts a CreateOrderFlowViewModel and returns true.